The SMS send mapper tests only store short strings such as "hi h1" in content columns, so they would pass even if the test schema truncated or rejected a real multi-part message. The customer lookup by channel and signature is also tested against a single matching row, although a channel can carry the same signature more than once for the same customer. I want these tests to store content longer than a varchar(255) holds and read it back unchanged. The lookup should still return that one customer when the signature is duplicated, so the tests reflect production data.

Today `headInfoBatchesUnderList` builds two heads through the `head` helper, whose content is "hi h1" and "hi h2". It builds one intercept row with content "hi i1", then compares the full rows read back from `sms_head_info` and `sms_head_info_intercept`. Those strings are far too short to show whether the content columns are wide enough. In `queryCustomerFromChannelSgin`, exactly one sign row matches channel 2 and signature "A", so the test never covers what happens when several rows match.

For content I use the shared 700-character `LONG_TEXT` from `MapperTestBase`, the same constant the other mapper tests now use, not a local string. I apply it to h2 and to i1 but keep h1 on its default "hi h1". That way the batch insert covers both a short row and a long row in one statement, and the row comparison still tells them apart. The expected rows must change to `LONG_TEXT` in the same positions. If `schema.sql` still declares these content columns as varchar(255), the new assertions fail, so the column definitions need a look and probably need widening to a text type.

For the lookup, I add a second sign row "s4" on channel 2 with signature "A" and customer "c2", and assert that the result is still "c2". If the mapper statement returns one row per match, a single-result call would probably throw rather than return. The SQL behind `queryCustomerFromChannelSgin` therefore needs checking, and it may need distinct or a limit. The existing negative case with signature "Z" stays and must still return null.